The category screen's local variable names are hard to read and don't match Java conventions. The intent extras are read into capitalised locals like Categoriesid and Categoriesname. The JSON array is called mycategory, the favourite flag myFlag, the Retrofit call client, and the inflater vi. Anyone reading the fetch-and-parse code has to guess what each one holds. I'd like these named for what they contain, in camelCase, as part of the wider naming cleanup across the app's screens. Behaviour must not change: same extras, same request, same parsing and favourite marking, same grid.

Right now onCreate reads the "categories_id" extra into Categoriesid outside the try block, so a missing extra simply passes null to fetchOpenCategories. The "Categories_name" extra goes into Categoriesname and becomes the title text. The Retrofit call object is held in a variable named client, which is misleading because ApiClient.getClient() is the actual client and this object is a single request. In onResponse the "records" array is held in mycategory, even though it is a list of wallpaper records and not categories. Each entry's favourite status goes into myFlag before a NamedFlag is built. In the adapter, the LayoutInflater is vi. None of these names says what the value holds, and the two capitalised ones look like type names.

I'm only going to rename: categoryId, categoryName, request, records, isFavorite, inflater. The intent keys "categories_id" and "Categories_name" keep their exact strings, since the caller still sends them under those keys. The same goes for "records" and "wp" in the parsing and for R.layout.premium_adepter. That layout name is odd, but it is a resource identifier and changing it reaches into other files. I'm leaving the structure alone on purpose. That covers the per-entry try, replacing categoryWallpapers only after "records" is read, reading the id outside the outer try, and calling getJSONObject(p) twice per entry. Pulling the entry into a local would be tidier, but that is a separate change and this one should stay behaviour-neutral.

The only real risk is a leftover reference to an old name. categoryId is captured into the request from code after the first try. Every use of mycategory inside the loop has to move together, including the loop bound records.length(). isFavorite as a local could be confused with the favoriteDatabase.isFavorite method on the same line. Java resolves a method call and a local of the same name separately, so it compiles and reads fine. Other files are getting the same treatment: PremiumFragment, WallPaperViewActivity, and CategoriesFragment, where MainActivity.downloadItems becomes categoryItems. That last field rename touches MainActivity and probably other users, which still needs a look. This file shouldn't reference downloadItems, but I'll check by compiling.

There's no new logic to test. The check is that the project compiles, and that opening a category still shows its title from the "Categories_name" extra. The grid should fill from the "records" array with favourite flags taken from the database, and a malformed entry should still be skipped while the others load.